In OpenAddEtcInfoTask, the constructor parameter holding MonthBillQueryActivity.UiStateObserver is called `outer`. That name says nothing about what the object is, so run() reads poorly. It should be named for its role, the UI state observer whose activity launches AddEtcInfoActivity, with behaviour left exactly as it is.

The task keeps a private reference to a MonthBillQueryActivity.UiStateObserver under the name `outer`. It also takes a uiModel parameter that run() never reads. On each run it builds an Intent from that object's activity to AddEtcInfoActivity and starts it. The name `outer` hints at an enclosing scope, probably left over from an inner-class shape, but this is a standalone Runnable. The doc comment already calls the thing "the observer". Renaming the property to `observer` lines the code up with the comment and the type. I'm not adding a wrapper or an alias, because a plain rename is all the readability problem needs.

The property is private, so only run() uses it, and both `.activity` accesses in run() must switch together. Callers that pass arguments by position are unaffected. Any call site that uses the named argument `outer =` would break, so I still need to search for that. Behaviour stays the same: one new AddEtcInfoActivity per run. A test, if one exists, only needs to confirm that run() still starts AddEtcInfoActivity from the observer's activity.